The offer screens misbehave when the user leaves the app or turns the phone. If offers arrive while the app is in the background, the list can stay empty when the user comes back. A place's offer list opened from the brands section is not restored after rotation. If the user shares an offer and presses back before the banner has downloaded, the share still starts later. Cancelling or failing the coupon dialog can also leave the offer screen broken. These flows should behave sensibly, and tests should reproduce each one so they stay fixed.

Today the offer list fragment drops results that arrive while it is paused. Its UI handler says so directly: messages that come in while paused are consumed and thrown away, not deferred. So when a request finishes in the background, OFFER_LIST_IS_READY is lost, and after resume nothing redraws the list. Its onSaveInstanceState only calls super, so mode, search text, raw URL and a preloaded offer list are all gone after a rotation. OfferSinglePageFragment has a similar gap. Its offer id lives only in a field set through setOfferId, and its banner callback shares as soon as the URL matches, even after the user has left the screen.

The production fixes go in those fragments. The handler keeps paused messages and sends them again on resume. The list travels inside the message, so it is assigned on the UI thread and not from the worker. The needed state is saved and restored. The share callback also checks isAdded. In OfferDetailsFragment, the paths that call getActivity() from a result callback must stop once the fragment is detached. In this test class, my job is to reproduce each of these flows as the user would meet them.

To simulate "the user leaves until the answers come", I pause the activity controller and wait until no app request or image thread is running. The app's worker threads keep the default "Thread-" names, so the awayUntilAnswered helper can poll Thread.getAllStackTraces for that prefix through answered(). This is a heuristic: it assumes nothing else in the test JVM runs threads with default names. It is still more direct than guessing with sleeps. After the threads finish I pump the main looper, so any posted message reaches the paused handler, and then resume. The j12 test does this twice, once for the filtered list and once for the place's list from the brands section. It records the rows, recreates the controller and expects the same rows back.

For filtering (j13), I want to show that going into an offer and back makes a fresh request under the same category filter. It should not keep the stale adapter or reset to all offers. Comparing the wrapped adapter of the HeaderViewListAdapter before and after tells me a refresh happened, and the row count of 2 tells me the filter held.

For sharing, I share a second time and press back at once, flush pending fragment transactions, wait for the banner thread, and then assert that Host.lastStarted() is null. The same check goes into the push-and-rotate test in another file, which also covers the saved offer id.

For coupons, there are two cases. In the first, the user cancels the buy dialog with back, and the certificate frame must still be enabled afterwards. I expect the cancel path leaves it disabled today, but that still needs a look in the production code. In the second (j16), the server session is reset so stats and coupons are refused. The user picks the neutral "view coupon" button, and the test waits until the latest dialog is no longer showing, then asserts that the content is still OfferPagesFragment. What the tests must pin down is the visible outcome: rows restored, nothing shared after back, the frame still usable, and no hanging progress dialog or broken navigation when the server refuses.